The statement that clears the home_top_tag table is written against types and a method with unclear names (j_2, f_2, c()). Nobody can tell what it extends or overrides. It should read in terms of the Room persistence classes it actually relies on, consistent with the other DAOs.

Today HomeTagDeleteAllStatement extends j_2, takes an f_2 database, and overrides c() to return "delete from home_top_tag". HomeTagDaoImpl.clear() drives it through equally opaque calls: a() and a(stmt) around stmt.l(), inside database.b(), j() and d(). Read together, those calls are plainly the Room acquire/release, executeUpdateDelete and begin/setSuccessful/end transaction steps. So I will express the class as a SharedSQLiteStatement over a RoomDatabase, with createQuery() returning the same SQL unchanged.

Renaming only this class is not enough. @Override has to match the superclass's real method, so the class has to change in step with HomeTagDaoImpl's field and constructor types and with HomeTagInsertionAdapter. Whether the Room dependency resolves cleanly everywhere still needs a look. The query takes no parameters, so there is nothing to bind. A test should pin down that clear() empties home_top_tag and can be called repeatedly, since the statement is acquired and released each time.